In HomeFairyActivity, the prize-hint code inflates item_fairy_prize_hint into a throwaway variable and then casts it to LinearLayout in a separate step. The extra local makes this path harder to read. It should be tidied into one clear step, and the hint must show exactly as it does now.

Right now the method that shows a prize hint reschedules clearHintRunnable to run after 3000 ms. It then inflates R.layout.item_fairy_prize_hint with a null parent into a local v and, on the next line, casts v to LinearLayout as linearLayout. Nothing else uses v, so it only adds noise. I'll cast the inflate result straight to LinearLayout in one declaration. The cast, the null parent, and the later let block stay as they are. That block builds WRAP_CONTENT by dip2px(25F) layout params with a bottom margin of dip2px(5F). If the layout's root were ever not a LinearLayout, the cast would still throw just as it does today, so nothing new can break.

The same cleanup is happening elsewhere. In AudioRecordActivity, onRecordReachedMaxTime computes a rounded seconds value s that the toast never uses, and that line goes too. Neither edit changes behaviour, so no new test is needed. At most, a check that the hint still shows with its 25dp height and 5dp bottom margin is worth doing.